The check-in form test saves a new migrant record by clicking "保存" over and over inside a polling loop until the backend holds three check-ins. This hides what really gates a save: the co-residents query the form starts when it opens. It also risks several submissions and never confirms that the user is told the save worked. Separately, the WLLGTCheckInActivity check only looks for the "流管通登记" title, so a missing or broken last page of its pager would pass unnoticed. The tests should pin down both behaviours exactly.

Right now, after the photo picker returns its result to the form, the test calls TestApp.waitFor with a callable that idles the main looper for 500 ms, clicks "保存", and returns whether backend.records("checkins") has reached size 3. Every poll that fails clicks save again. The test passes as soon as a third record shows up. It cannot tell a single clean save from one that only worked on a later attempt, after earlier clicks were ignored or rejected. It also can't catch a duplicate submission that lands between polls.

The reason repeated clicks were needed at all is that the form won't save until the co-residents query it fires on opening has come back. The form records this in its isQueryCompanySuccess field. So the loop was really waiting for that flag, and using save clicks as a side effect. I'd rather wait on the actual precondition. I'll keep idling the looper for 500 ms per poll so the pending reply gets delivered. The callable then reads isQueryCompanySuccess through ReflectionHelpers.getField, because the field isn't exposed. Reflection on a private field is brittle if the field is renamed, but it names the real dependency. I'll add a short comment so a reader sees why the wait is there.

Once the flag is true, I click "保存" exactly once. Then I wait until ShadowToast.getTextOfLatestToast() equals "保存成功". That checks the user-facing confirmation rather than only the backend side effect. After the toast I assert that backend.records("checkins") has size exactly 3. The existing field checks on the saved record at index 2 stay as they are ("钱流动", "13500000015"). One edge to keep in mind: if the query never succeeds, the first wait never finishes. That is a true failure, since the form can't save in that state, so I'm fine with the test failing there through waitFor.

For WLLGTCheckInActivity, the title check alone says nothing about the pages. The activity is meant to show nine: its own eight plus the check-in form's ninth page. I'll build and set up the activity and idle the main looper so fragments attach. I'll still assert that "流管通登记" is present. Then I take the adapter of the ViewPager at R.id.vp_fragment as a FragmentPagerAdapter. I assert getCount() is 9, that getItem(8) is an LGTCheckIn9Fragment, and that its getView() is non-null. The last check confirms the final page actually inflated, not just that it exists in the adapter. The old cast of the title view to TextView goes away, because Ui.byText returning non-null is enough.

Supporting edits are small. I need imports for assertTrue, LGTCheckIn9Fragment, ShadowToast and ReflectionHelpers. I also need to import the shared Ui helper from com.zendetra.tzfgt, which the other job tests in this set (the new apply and staff tests, StaffJobsTest) import as well. I should check that FragmentPagerAdapter and ViewPager are already imported in this file, and add them if not.

Together these pin down four things. The save depends on the co-residents query. One click is enough. The success toast appears, and exactly three check-ins exist afterwards. The nine-page layout, with the check-in form last, stays in place.